Across the SOAP client classes, the envelope is built with a bare numeric SOAP version, `110`. That is hard to read and easy to mistype. The SOAP version should be stated in a way that is self-explanatory and checked by the compiler, with identical wire behaviour, so later edits don't quietly change the server contract.

In SubmitMerchantDetailConsent, the request envelope comes from `new SoapSerializationEnvelope(110)`, and then `dotNet` is set to true. The literal 110 is ksoap2's encoding for SOAP 1.1. Nothing at the call site says that, though, and a typo such as 100 or 120 would still compile and would change the envelope namespaces. I use ksoap2's own named constant, `SoapEnvelope.VER11`, which needs the `org.ksoap2.SoapEnvelope` import. I choose this over adding a shared constant in our code, because the library already defines the value and every caller already depends on ksoap2. The value must stay SOAP 1.1. Nothing else in the envelope setup should change, so request serialisation stays the same.

The same literal appears in the other SOAP clients, including the Kotlin MerchantServerSoapClient, so I replace it everywhere in one pass. Afterwards I'll grep for any remaining `SoapSerializationEnvelope(110)`. A test should assert that the built envelope's `version` equals `SoapEnvelope.VER11`, and ideally that the serialised request uses the SOAP 1.1 envelope namespace.